The card composables build their content lambdas on com.microsoft.clarity.Fk.q. That is an unclear, library-internal type and not the standard three-argument Kotlin function interface. SignatureCardKt and its sibling card files should use the standard type instead, so the code reads clearly and no longer ties itself to that internal name.

In SignatureCardKt, the content passed to RoundedCard_FyETyZw through com.microsoft.clarity.K0.a.c is an anonymous com.microsoft.clarity.Fk.q. Its invoke(Object, Object, Object) casts the scope to com.microsoft.clarity.W.o and the composer to g, and unboxes the changed flags. The shape is exactly that of kotlin.jvm.functions.Function3. The same pattern shows up in ActiveInactiveCardKt, AddressCardKt, DropdownCardKt, SwitchCardKt and OptionalParametersSectionKt. I'm switching them all together so the cards stay consistent. In SignatureCardKt I'll use the fully qualified name, as most of the siblings do. AddressCardKt instead changes its import.

The lambda body, the key -1319445525 and the 196662 flags stay as they are. Only the implemented interface changes. I should still confirm that K0.a.c takes Function3, or something it accepts, so the call compiles. I also need to search the remaining files for other Fk.q uses. A compose test that renders the signature card and checks its content appears would confirm nothing changed in behaviour.